The image preview screen still uses the old gallery view-model names for the rename state (title, new path, search query), the old toast helper, and the premium-UI helper for its analytics screen name. Those names are being replaced across the gallery code, so this fragment needs to follow. The screen must behave exactly as now: it shows the file name as the title, keeps the full path for renaming, and reacts to text changes. It logs its own simple class name. A missing path gives a toast, and a missing argument bundle still fails loudly.

Right now `ImagePreviewFragment.N` logs its analytics event through `s_2.g0(ImagePreviewFragment.class).b()` from `app.premium.ui`, reads its argument bundle from a field called `N`, and pulls "path" from it. With an empty or missing path it shows a "failed to load image" toast via `UiUtils.showToast`. Otherwise it writes the file name into `renameTitleState`, the full path into `newNameState`, sets the compose content, and observes `searchQueryLiveData`. The shared `GalleryViewModel` now calls these `renamedNameState`, `renamedPathState` and `textLiveData`. `SwitchContinuation` case 22 is already moving to the new names, and this fragment has to match or it stops compiling.

The old names were also misleading. `searchQueryLiveData` is really the rename text that case 22 resets to "". `newNameState` holds a whole path, not a name. I'll use the new fields and fix the comment that describes the "shot.png" example so it names `renamedPathState`. The analytics call moves to `w_2.a(...).getSimpleName()`, the same form `RecordsFragment` and `ScreenshotFragment` now use. That drops the `app.premium.ui` dependency from a gallery screen. The toast goes through `AppUtils.showToast` with the same arguments. For arguments I'll call `getArguments()` directly. That states the intent instead of going through a field whose name is unclear. I'm not adding a fallback, because sibling fragments use the same pattern. The static `$stable` becomes `defaultFlag`, again matching `RecordsFragment`, and it keeps the value 0.

Edge cases must not move. A null bundle must still throw `IllegalStateException` with the "does not have any arguments" message. A missing or empty "path" must still take the toast-and-host branch rather than throw. One thing still needs a look: whether `getSimpleName()` gives the same event string the old helper did. If it differs, existing analytics dashboards would see a new event name. I also need to check that nothing else in the project still refers to `renameTitleState`, `newNameState`, `searchQueryLiveData` or `UiUtils`.

A test should pin down the split for "/storage/emulated/0/Pictures/shot.png": `renamedNameState` becomes "shot.png" and `renamedPathState` holds the full path. It should check that no argument bundle throws, and that an empty path triggers the toast branch without touching view-model state. It should also check that the logged event name is "ImagePreviewFragment" and that changes to `textLiveData` reach the observer.